StringHolder's two static fields, firstValue and secondValue, hide what they hold: one is the mobile number, the other the name. Because of that, Shraddha needs a comment to explain them and tests read confusingly. They should carry names that say what each value is.

Right now Shraddha stores the entered name in StringHolder.secondValue and the mobile number in firstValue just before starting Sarvabhootahitaprada. That screen's onCreate copies them into the mobile number and name TextViews. Nothing in the field names says which is which, so a comment in Shraddha has to spell out the mapping, and it is easy to swap them by mistake. I'm renaming the fields to mobileNumber and name. Adding intent extras would be a bigger change, and the comment in Sarvabhootahitaprada says these values come from StringHolder and not from the intent. Both fields keep their empty-string defaults.

Every reader and writer has to move together: StringHolder itself, the writes in Shraddha (where the mapping comment now becomes redundant), the reads in Sarvabhootahitaprada, and FormFlowTest. Any other uses in the project probably exist and still need a search. The tests should check that submitting the form stores "Asha" in name and the number in mobileNumber. They should also check that the details screen shows each value in the right view, txt_name and txt_mobno.